Item models for the spell traits are not being produced when data generation runs. The provider that should build them is probably never attached, because its listener is not on the mod event bus where data gathering happens. Running data generation should write these item models to the client resources again, so the trait items render with their layered models.

Right now SpellTraitItemModels registers itself through a static gatherData method, with @EventBusSubscriber(modid = "examplemod") and @SubscribeEvent. The annotation names no bus, so I expect it defaults to the game bus. GatherDataEvent is a mod-bus lifecycle event, so that listener probably never fires, or is rejected at registration. Either way, the provider is not added to the generator and the spell trait item models are never written.

I could add a bus setting to the annotation, but I would rather register the listener explicitly in the ExampleMod constructor on modEventBus, next to commonSetup and registerPayloads. That keeps all mod-bus wiring in one place and lets the provider class be a plain ItemModelProvider. So I remove the annotation, the static method and the now-unused imports from that class. The new listener takes a GatherDataEvent and adds the provider with event.includeClient(), built from the generator's getPackOutput() and the event's ExistingFileHelper. Because the provider is gated on includeClient(), it only contributes to client data runs. To check the fix, I should run the data generation task and confirm the spell trait item model JSON files appear in the generated output.